The shop detail presenter decides which request answered by switching on bare numbers from 100 to 104. Nothing ties these numbers to the requests the model sends, so a reader has to guess, and a changed code would misroute silently. Make the link explicit without changing behaviour.

Today the callback switches on key and, on success only, does the following. For 100 it calls handlerDetail. For 101 it toasts the message and calls mModel.updateShopCount. For 102 it calls mView.setCarCount. For 103 and 104 it toasts and calls changeFavoritesIcon. Failures fall through silently. The numbers are copies of whatever codes the model hands back with each request. Their meaning lives only in the values of the cases, and nothing would catch a drift between the two sides.

I will name each case after its request (goods detail, cart add, cart count, add favorite, remove favorite) and refer to constants owned by ShopDetailModel. I am not using an enum. The listener passes a plain int, and the other presenters being reworked follow the same pattern of int constants on their model. The constants must be compile-time static finals, or the switch cases will not compile. I still need to check that ShopDetailModel declares them with exactly the values it already sends, and that its own request calls use them too. A test should confirm that each key still reaches the same handler and that failures still do nothing.